SettingActivity still calls StringUtils.isEquals for its owner-flag checks. The shared utility library has renamed several helpers (the string-equality check, the phone-number check, logging, date and preference helpers), so these call sites no longer compile against it. The screen needs to build again, and the checks must keep their current behaviour: only an owner flag of exactly "1" opens terminal settings or the collision-alert contact list.

SettingActivity guards two features on the selected car's owner flag. In two places it compares "1" with AppContext.userCarsMessage.getOwnerFlag() before opening TerminalSettingsActivity. In a third it compares the flag with "1", arguments reversed, before opening CollisionAlertContactListActivity. Any other value shows a toast saying the user is not the owner. All three go through StringUtils.isEquals. The library now uses isEqual for that check, and the sibling call sites in LocationSourceActivity, CarPromptDialog, BatteryReminder and AddCar are moving to it as well, so this file has to follow. I am renaming the call rather than adding a local alias or falling back to String.equals. Keeping every comparison on the single library helper means a null flag is handled the same way everywhere.

The comment above one of these checks already says a null flag shows the toast. That holds only if isEqual, like the old method, returns false for a null against "1". I still need to confirm that, and also that argument order makes no difference to the result. A test should pin down three cases for both entry points: flag "1" opens the activity, while "0" and null show the toast. Other renamed helpers elsewhere in the project probably need the same sweep.